When the server's response for loading appointment images can't be decrypted or parsed, the app treats the empty result as a real answer and goes on to the apiCode check. The user may wrongly see a session-expired flow. Any such failure should show the same request-failed error that a null parse result already produces.

In onResponse, a fresh DrViewUploadImagesPojo is created before the try block. The body's data is decrypted and parsed with Gson into that variable. If anything throws, the empty catch leaves the fresh instance in place, so pojo is non-null. Control then falls into the apiCode branch. An unset apiCode is probably not 1, so a corrupt or missing body leads to the session-expired handling instead of the request-failed error. Only a literal null from Gson reaches the failure path today.

The smallest fix is to set pojo to null in the catch, so both failure modes meet at the existing null check. I could drop the eager construction altogether, but keeping it and nulling on exception leaves the rest of the method alone. The comment above needs updating to match. A null response.body() also throws inside the try, so it is covered the same way. A test should feed undecryptable data and a malformed payload, then check that the request-failed error fires and the session-expired flow does not.